The downloaded firework background never sticks. The preference that stores its file path is written only when saving the JPEG throws, so a successful save is never remembered, and a failed save records a bad path. The path should be recorded only when the save succeeds.

In BackgroundSaveTarget's resource-ready handling, the bitmap is compressed to a FileOutputStream at savePath. The write to the "firework_bg_url" preference sits inside the catch block, after the error log and printStackTrace. So the path is stored only when something went wrong, and a good save leaves the preference untouched. The logic is inverted. The stream is also closed only on the happy path, so an exception from compress leaks fos.

I am moving the preference commit into the try block after the write, so it runs only once the file is fully written. The catch block keeps just the logging. I am also wrapping compress in an inner try/finally so fos is always closed. If close throws, the outer catch still skips the preference write, which is what we want. The success log after the block still runs either way. A test should check that a successful save stores savePath and a thrown compress stores nothing.